The Room DAO implementations rely on the project's own helper classes, such as CommonHelpers, just to create and fill the StringBuilder for their SQL queries. That ties plain query building to project utilities for no real gain. They should build their SQL with the standard library alone.

In UserRawDao_Impl, observeByIds starts its query with CommonHelpers.newBuilderWith("SELECT * FROM users WHERE id IN ("). It then appends one placeholder per id with StringUtil.appendPlaceholders and closes the list with ")". As far as I can tell, the helper's only job is to create a StringBuilder seeded with that prefix. Calling new StringBuilder with the same string does the same thing. The CommonHelpers import then has no other use in this file, so it goes too.

I am not wrapping the helper in some other abstraction. The other DAO impls are switching to direct builder.append chains at the same time, and plain StringBuilder code matches how the rest of the Room code reads. I should confirm there is no other use of CommonHelpers left in this file. When ids is empty, the query still comes out as "IN ()", exactly as before. A test should check that the SQL text and the placeholder count for several ids match what the helper-based version produced.